In the web book screen, ordinary mail and phone links such as "mailto:a@b.example" or "tel:10086" load inside the WebView instead of opening the mail or dialer app. Those links need to hand off to the system. Separately, one press of Back currently goes back two pages instead of one.

The WebViewClient sends a URL to an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real mailto and tel links are written without slashes, as in "mailto:x" and "tel:123", so they fail the check and get loaded in the page. If I match on the prefixes "mailto:" and "tel:", the plain form is covered, and so is the slashed form, since every slashed URL also starts with the shorter prefix. The test should check both forms for each scheme.

The onKey listener tests only the key code and canGoBack(). One Back press delivers an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice. I will make it act only on ACTION_DOWN. The test should send a down and then an up with history available and assert exactly one goBack invocation. It should also check that when canGoBack() is false the event is not consumed.